The SME checkout page's email field shows the delivery text instead of the email the customer entered, so customers cannot confirm the address their order details go to. The email field should show the customer's email input and stay in step as it changes. The binding also needs to follow the layout's renamed loading view.

Right now the binding reads checkoutViewModel.deliveryText into a LiveData, registers it at local field id 10, and, when dirtyFlags match 0x8c00, writes that value into tvEmail. The comment even says tvEmail shows the delivery text. That is the bug: the wrong view-model field feeds the email view. The fix is to read checkoutViewModel.emailInput at that same spot. I keep the same registration slot and dirty mask, so observation and change detection behave as before, only on the right LiveData. I should check that emailInput exists on CheckoutSmeViewModel as a LiveData of String. The local names deliveryTextData and deliveryText would then be misleading, so they are worth renaming.

The base binding class is renaming several views, and the shimmer field the constructor clears the tag on is now called progressLoader. Its lookup tag must be cleared under the new name, or the binding will not compile. A test should set emailInput on the view model and assert that tvEmail shows it, and that it updates when emailInput changes.